The tests still call onActivityResult and check the requested permission code using bare numbers, 209 for the file picker result and 805 for the storage permission. If the app's real request codes ever change, these tests fail, or worse, quietly check the wrong path. The tests should refer to the same request codes the app itself uses.

PlayOfflineTest sends a fake file-picker result by calling playList.onActivityResult with 209, a bare number. The test then expects the "Please add video or image" toast for a .mkv path. OnlineJobsTest likewise expects 805 as the requestCode of the last permission request SplashActivity makes. These numbers copy values from the app, so the tests depend on them staying in sync. If the activity's code changes, the playlist test no longer reaches the picker branch, and the assertion fails for a reason that has nothing to do with the behaviour under test.

I'll refer to the shared constants in com.dranorel.util.Const, FILE_PICKER_REQUEST_CODE and PERMISSIONS_REQUEST_CODE, and import Const in both tests. I still need to check that those constants exist and that the activities actually use them. Otherwise the tests would pass against codes the app never sends. The assertions themselves, including the toast text, the "0 / 1" count and the titles, stay the same. Only where the code values come from changes.